Several `DaoFactory` accessors have names that don't match what they return. `getUploadTaskDao` gives the upload cache DAO, `getUploadErrorDao` the download cache, `getFileDao` the media DAO, and `getViewDao` the voice-text record DAO. Callers read as if they touch the wrong tables. The accessors should be named after the DAOs they return.

Today `UploadRecordStore` calls `getUploadTaskDao()` in both `loadRecord` and the save path. That accessor actually constructs an `UploadCacheDao`, so `loadRecord` reads like a lookup in an upload task queue. It is really the same-day cache check that decides whether a fresh upload is needed. The same mismatch affects `getUploadErrorDao` (which returns `DownloadCacheDao`), `getFileDao` (`MediaDao`) and `getViewDao` (`VoiceTextRecordDao`). I want each accessor named after the class it builds: `getUploadCacheDao`, `getDownloadCacheDao`, `getMediaDao`, `getVoiceTextRecordDao`.

I could keep the old names as deprecated aliases, but that keeps the misleading vocabulary around. A clean rename lets the compiler flag every caller. In this class only the `find` and `insert` calls change; the same-day logic stays as it is. The other callers need the same update, such as `MediaSyncer`, `CachedAlbumDataSource`, `DownloadCacheImpl`, the voice-text classes and `MediaPickingTest`. The rest probably still need a look. No behaviour changes, so a successful build plus the existing tests passing is what pins this down.